Database backups are written to a "backup" folder under the shared public Downloads directory, where any other app or user on the device can read them. Backups should stay in the app's own storage. Restoring when no backup exists must leave the live database intact and usable. Deleting a downloaded race whose course no longer exists should not try to move that missing course to the server.

The static getBackupDir() builds its path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "backup", so the backup copy of the database lands where other apps can see it. I'll change it to use context.getFilesDir() plus "backup". That needs a Context, so the method takes one as a parameter rather than reaching for a global. Every caller must pass a context: getDbBackupFile and the restore path here, Utilities.Serialize (which now needs its own Context argument), OpenDatabaseFileTask and ImportDatabaseFileTask. Other callers probably exist and still need checking. The Environment import then goes away.

Moving the folder exposes a restore problem. The copy helpers open the FileOutputStream on the target before the FileInputStream on the source. A missing backup therefore truncates the live database and only then throws. I'll open the source first in both helpers. ImportDatabaseFileTask should also return false when dbBackupFile is null. OpenDatabaseFileTask should reopen the data layer after an IOException, since the database was closed for the copy. Separately, when the last race of a course is deleted, MoveCourseToServer runs even if the course itself is already gone. I'll guard that call with a SelectCourse check. Tests should confirm that the backup file lands under getFilesDir() and not in Downloads. They should also confirm that a restore brings back a deleted course, and that a restore with no backup ends RESULT_CANCELED with the course still present.